Nothing checks that the read-aloud screen (ShortAudioActivity) asks the school whether its reading library is open for reading aloud. Nothing checks either that it then offers a link to that library. This should be pinned down so a regression doesn't quietly hide the library from students.

ShortAudioActivity is opened through its newIntent factory with a record id, a term, an empty field, an activity id, the title "朗读" and a type of 2. On start it probably queries the backend to ask whether the school's reading library is available for read-aloud. The answer seems to be kept in a boolean field with the unclear name uploadSuccess. If the answer is yes, the screen shows an entry labelled R.string.read_library. No test in GrowthJobsTest currently covers this path, so the query or the link could disappear without anyone noticing.

I'll add a test beside the others that opens the activity through the same open helper. It reads uploadSuccess by reflection and waits with Jobs.await until the field becomes true, so the check doesn't race the background call. Only then does it call awaitText for the read_library string. Reading the field directly ties the test to that name, but without it there is no clean signal that the answer has come back. I still need to check that the test backend answers the library query with "open" for these ids.